The codebase compares values against bare numbers whose meaning is not obvious. Examples are API level 21 in the ad-layout setup, media type 3 for videos, and a hand-written transparent color string. A reader has to know or look up what each number stands for. The checks should say what they mean through the platform's named values, with behavior unchanged, so the code is easier to read and maintain.

In BaseAdActivity, three places lazily find the adLayout view. Each one sets a flag `older` when Build.VERSION.SDK_INT == 21. It also sets `tabts` when the model name contains "nexus". When either flag is true, the layout is forced onto a software layer. The literal 21 hides the fact that this is a Lollipop-specific workaround. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value. The comparison stays an exact equality, not a >=, so devices on 22 and above keep hardware layers exactly as they do now. The nexus check and the try block stay as they are.

This is part of a wider cleanup rather than a lone edit. AppUtils compares against HONEYCOMB instead of 11. The gallery adapter, DashboardActivity and PhotoDetailsActivity use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE instead of 3 and 1, and the comments that only explained those numbers go away. The dialogs use Color.TRANSPARENT instead of parsing "#00000000". Since every replacement is a compile-time constant with the identical value, no test should change its outcome. The thing worth confirming is simply that the project builds and that the constants resolve with the right imports, for example MediaStore where it is newly needed.